The warehouse dropdown adapter, like several other classes nearby, guards its arguments through Kotlin runtime helpers with one-letter names such as Intrinsics.e. Nobody reading the code can tell what those calls do, and they probably do not match the Kotlin runtime the app builds against. I want every such call to use the runtime's real, descriptive names, keeping the same null checks and messages.

Today the WarehouseDropdownAdapter constructor, bindItem and createViewHolder each pass their arguments to Intrinsics.e along with the parameter name as a string. From that shape it is probably a non-null parameter check, but the name says nothing. The same unclear short forms appear elsewhere: Intrinsics.d paired with expression text, Intrinsics.j for building log messages, and CollectionsKt.b for wrapping a single resource id. I am mapping each one to the Kotlin runtime name it stands for: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and listOf. I could drop the checks or wrap them in a local helper, but the checks give fail-fast errors that name the parameter, and the standard runtime names are what any Kotlin reader already knows.

Only the method names change. Arguments, label strings such as "<this>" and "this$0", and call order stay the same, so any error message should read as before. The other files with these calls need the same rename; WarehouseViewHolder, BatchViewModel, the dropdown helpers and the two commands are among them. A test should pass null for a guarded parameter, such as data in the adapter constructor, and check that it still throws with the parameter name in the message. It should also confirm that the placeholder list still holds exactly one entry.